The network layer parses responses through unclear wrapper types (JsonMapper, HttpBody, and odd helpers like h_2 and g_2) instead of Gson and OkHttp directly. The code should use Gson and OkHttp's ResponseBody directly, so it is readable and maintainable without changing how responses are fetched or parsed.

NetHelper builds its BodyConverter as GsonBodyConverter(JsonMapper()). In its flow it wraps response.body!! in an HttpBody before calling deserialize. That indirection adds nothing: the converter only reads the body as a string, then runs its verify check and parses it. I am changing the BodyConverter contract to take OkHttp's ResponseBody and declare IOException, since string() can throw it. GsonBodyConverter will hold a plain Gson. NetHelper then passes response.body!! straight through and constructs the converter with Gson(). I am not adding another wrapper type, because that would just keep the layer I'm removing.

The non-2xx path still closes the response and throws IOException before deserialize runs, and emission stays on Dispatchers.IO. Callers that used h_2 and the y2.a_2 type token switch to Gson.fromJson and TypeToken. Logging switches to LogUtils. A test should check that a successful body deserializes to the requested type and that an error status still raises IOException.